The Qiniu player wrapper can keep retrying without limit. Failed reconnect attempts are never counted, so the retry cap is never reached. When data-source setup or preparation throws, the player stalls silently instead of reporting an error. Failures should surface to the caller, and retries should end.

In the error callback, the else branch calls sendReconnectMessage() but never increments manualReconnect. That counter is probably what the other branch compares against a limit before giving up with errorCode, so without the increment the limit never trips and reconnects loop forever. The fix is to bump manualReconnect right before scheduling the reconnect. Separately, the prepare path catches UnsatisfiedLinkError and IOException, prints the stack trace and carries on. The UI never learns that playback died, so both catches should also call errorListener.onError(-1). I should check whether errorListener can be null at that point.

The reconnect work runs on mExecutorService, a fixed pool of 5. Blocking reconnect tasks could fill it and queue up later ones, so I'm switching it to a cached pool, which makes a new thread whenever no idle thread is free. A test should pin down that repeated errors stop reconnecting once the limit is hit, and that an IOException during prepare reaches onError(-1).